Resource references are spread across several ad hoc alias packages, such as resources, res, common, colors and theme, that each re-expose the app's generated R classes. Code should refer to the app's real R resources directly, with one consistent source, so the parallel alias layers can be retired.

This Kotlin file pulls its color, drawable, id, layout and string references from the alias packages colors.ColorRes and resources.Drawables, Ids, Layouts and Strings. Sibling files use other aliases for the same things, such as res.*, common.* and theme.ColorRes. The likely cause is that several wrappers grew up around the generated com.raldalin.i8birdies.R. Reading the code, it is hard to tell which one is authoritative, and removing any wrapper means touching every caller.

In Kotlin I can import com.raldalin.i8birdies.R.color as ColorRes, and R.drawable, R.id, R.layout and R.string under their current short names. That leaves every use site in the body untouched and the change stays at the import level. The Java files have no import aliases, so they import R and rewrite each reference to R.string, R.id and so on. Helpers that still live in those packages, like res.setTextSizeSp and common.onClick, stay as they are. Each renamed alias has to resolve to the same R field it replaced, and that is what the check should pin down: the project compiles and the screens show the same strings and colors.